The render tests and the armour-and-food tests each count lit pixels in their own way. The armour test hard-codes an 854 by 480 frame and looks only at the red channel, so a helmet drawn in green or blue would count as unlit. Both suites should use one check that reads the real display size and treats any colour as drawn.

RenderTest has a private litPixels that sizes its buffer from the client's displayWidth and displayHeight. It reads RGBA with glReadPixels and asserts GL_NO_ERROR right after the read. It then counts a pixel as lit when any of the red, green or blue bytes is non-zero. ArmourAndFoodsTest repeats this inline with a fixed 854 by 480 buffer and counts only non-zero red. It checks glGetError only after asserting lit > 0, so a GL error that blanks the frame shows up as "nothing drawn" rather than as the error. If the display is not actually 854 by 480, the read probably covers the wrong area.

Both test classes already go through Loaded for the mod, client and world, so I'm moving the RenderTest version there as a package-level static method built on Loaded's client(). RenderTest's two call sites and the armour test then call it. Making the armour test call RenderTest's private method would tie two unrelated test classes together. The java.nio.ByteBuffer and BufferUtils imports leave both test classes, but GL11 stays because they still use it for transforms. Loaded gains those imports plus assertEquals. The existing assertions already cover the behaviour: weapons, entities and the dark opal helmet must each leave some lit pixels, and no GL error may follow the read.